Several Robolectric test classes each repeat the same reflective teardown of the audio-jack link, reaching into the connection's static "instance" field to close and clear it. They also duplicate helpers such as PIN entry on the shuffled keyboard. The wanted outcome is one shared helper for resetting the audio link, so that each test starts from a fresh app state without copying private-field plumbing around.

Today the test class's @Before method reads AudioJackConnection's static "instance" through ReflectionHelpers, closes it if it is non-null, and then sets it back to null. AudioBoxJobTest does the same steps in its @After. The test-side MerchantCaller already owns other resets, such as dropBoxAndBluetooth, so the audio-link reset belongs next to them as a static dropAudioLink. I could have made AudioJackConnection expose a reset method. That would add test-only API to production code, though, and the helper class already depends on Robolectric's ReflectionHelpers.

The helper has to keep the null check, because a test that never plugged in a box leaves no instance to close, and it must still null the field afterwards. Here the call goes in @Before while AudioBoxJobTest calls it from @After, and both orders should work. Once the change is in, this class no longer needs the ReflectionHelpers import, but it gains an import of MerchantCaller from the activity package. Other callers that do the same reset still need a look. The existing audio chain tests should keep passing unchanged, which shows the reset behaves exactly as it did inline.